The listener that tracks playback data is named ExoEventListener2. That name says nothing about what it does, and it reads like a duplicate of ExoEventListener. It should get a name that describes its job, so that readers of the player wiring and the event aggregation code can tell the two listeners apart.

Right now ExoEventListener2 is a class in app.player.events. Its constructor takes the ExoPlayer, an EventCache and an optional PinScreen. ExoPlayerComponent holds a provider for it, playbackDataEventsProvider, which builds it from playerProvider, eventCacheProvider, pinScreenProvider and more. AggregateFactory takes it as settingsProvider, and PlaybackEventSource holds it as playbackDataEvents. Two of the field names already call it "playback data", so renaming the class to PlaybackDataTracker brings the type in line with how it is used.

This is a pure rename with no change in behavior. The class moves to the new name, and every import, field type, constructor parameter and lambda that uses it gets updated in the component, the factory and the event source. I keep the field names as they are, including the odd settingsProvider, so the change stays small. I'll still search for any other references, such as tests or reflection-based lookups, and fix those too. The existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the graph still builds a PlaybackEventSource.